On the forgot-password screen, the 60-second countdown for the verification code keeps running after the user leaves the screen. Its callbacks then update a view on an activity that has already been destroyed. The countdown should stop when the screen goes away, so it does no work after the activity is gone.

At present, startCountDown creates an anonymous CountDownTimer(60000, 1000), starts it, and keeps no reference to it. Each onTick changes getCodeView, and onFinish sets the text back to "重新获取". Because nothing holds the timer, nothing can cancel it. If the user leaves before the minute is up, the timer keeps ticking and keeps touching getCodeView. The anonymous inner class also holds a reference to the activity, which probably keeps the activity alive until the timer ends.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the user never asked for a code. If the user asks more than once, the field holds only the newest timer. That is probably fine, because the view stays disabled while a countdown runs, but it is worth checking. A test should destroy the activity partway through the countdown and confirm that onTick and onFinish do not run afterwards.